The angkot transport screen opens database cursors and never closes them. This happens when it reads the POI name for the title, when it fills the from/to spinners, and throughout the route search, which may probe several waypoint jumps before it finds a route or gives up. Each search therefore leaves cursors open. Every cursor the screen opens should be closed once it is done with, including on the "no route found" path.

Right now `curPoi` is read once for the title and then left open. The cursors that walk rows to fill the spinners are left open too. The route search is the worst case. It opens `c` from `getDirectRoute`, then `c2` from `getNextWP`, then a `c3` on each iteration of the do/while. None of them are ever closed, so one search can leak a whole chain of cursors. The simple closes go right after the last read, after the spinner loops and after the POI name is read.

The search needs more care. When a route is found, the result is built inside a runnable that still reads from `c`, or from `c2` and `c3`. That runnable probably runs later on the UI thread, so closing those cursors in the search code could close them before they are read. In the found cases I close them at the end of the runnable, after `addOffRoute`. In the other cases I close them where the search lets go of them. `c` closes as soon as the direct lookup misses. Each `c3` closes in the branch that moves on to the next jump. `c2` closes after the loop, but only when `found` is still false, since otherwise its runnable owns it. I'll add a comment there so nobody "fixes" it into a double close.

The test should wrap `getDirectRoute` and `getNextWP` so it records every cursor they return. It then runs a search that ends in "No route found" and asserts that every recorded cursor `isClosed()`. This covers the multi-jump miss path, which is where the leaks pile up. The test swaps in its own `Transportation` through the activity's `transportation` field. I still need to check that this field can be reached from the test.